ThemeHelper carries a set of duplicate alias methods that only forward to its real methods, such as getCurrentTheme and getThemeType to getThemeStyle. They clutter the API and hide which call is the real one. Callers should use the real methods directly, so the aliases can go away.

In DialogUtil, the tag dialog colours its add button by passing ThemeHelper.getCurrentTheme(activity) to SkinUtil.getSkinColorHex. Inside ThemeHelper, getCurrentTheme just returns getThemeStyle(context). So the colour the button gets depends only on getThemeStyle, and the alias adds a second name for the same lookup. ThemeHelper has a whole block of these forwarding methods. Once that block is gone, this call no longer compiles. Pointing it straight at getThemeStyle keeps the same value, because the alias did nothing beyond forwarding. I prefer this to keeping the alias, since its only job is to give another name to getThemeStyle.

Other callers have to change along with this one. WebViewWidget uses getThemeType. GroupDetailActivity and O2OSessionActivity1 use the conversation aliases. In GroupDetailActivity, addHiddenConversation forwards to hideConversation and removeHiddenConversation forwards to showConversation. Each caller must be mapped to the method its alias actually forwards to, even where the caller's own method name suggests the opposite. Any other remaining alias calls still need a search. A test should check that the add button's background colour is unchanged for each theme style.